RequestTracker and several neighbouring classes take their collection, threading and bitmap helpers from MainThreadPoster. That class sits apart from the library utilities the rest of the code relies on, so the same helper behaviour lives in two places. RequestTracker should get its defensive copies of the tracked request set from the shared library utility, the same one the other classes are moving to. Pause, resume, clear and restart must behave exactly as they do today.

Today RequestTracker's pauseRunning, pause, resume, clearRequests and restartRequests each loop over MainThreadPoster.snapshot(allRequests). Each loop needs a copy because its body can change allRequests while it runs. clearRequests calls removeRequest for every entry, and the other methods call clear, begin or pause on requests that may report back to the tracker. Iterating the live set would risk a ConcurrentModificationException.

I'm switching these calls to Util.getSnapshot from com.bumptech.glide.util.Util. The other files in this group are moving the same way, for example createQueue, bothNullOrEqual, getBitmapByteSize and assertBackgroundThread. I'm not writing a local copy loop or wrapping allRequests in a new HashSet at each site. That would only add a third place where the snapshot logic lives. The import has to be added.

What I need to confirm is that Util.getSnapshot behaves like the old helper. It must return an independent list, so that removeRequest inside clearRequests and the pendingRequests.add calls in the pause paths don't touch what is being iterated. I believe the Glide version copies into a new list and skips null entries. If MainThreadPoster.snapshot kept nulls, then request.isRunning() would have thrown on them anyway, so skipping them changes nothing visible.

A test should fill the tracker with running, complete and pending requests, then call each of the five methods. It should check that clearRequests empties both sets without throwing, and that pause followed by resume restarts only the requests that are neither complete nor running. Once every caller has moved, any remaining MainThreadPoster uses still need a look.